The order-taking list screen calls its pull-to-refresh layout, its header and EventBus through short names like r0, f0, w, p0, Z, x, a, f, J, K, m and y. Nobody reading the fragment can tell which call starts a refresh, which ends paging, or which drops the sticky submit event. The same pattern appears on other list screens. I want these calls to use the libraries' descriptive method names so that the paging and refresh flow can be read and maintained. Behaviour must stay exactly the same: same refresh triggers, same end-of-paging rules, same failure handling.

Today the fragment sets up its refresh layout in onViewCreated with m on the material header, f(true), J(true) and K(listener) on the layout, and then starts loading with r0. The sticky OrderSubmitEvent handler, on the TAB_TO_EXAMINE tab only, calls y on EventBus and then r0. The paging helpers end a request with f0(false) or w(false) on failure, p0 or Z after a load-more, and x plus a(true) when the list is replaced. The listener overrides already carry readable names, onLoadMore and onRefresh, so the cryptic names are only on the calling side here.

The problem is readability, not logic. The names are unclear, and pairs like f and f0 look alike but do unrelated things. I map each one to the refresh library's public method by its role. r0 becomes autoRefresh. m becomes setColorSchemeResources. f(true) becomes setEnableLoadMoreWhenContentNotFull(true), and J(true) becomes setEnableAutoLoadMore(true). K becomes setOnRefreshLoadMoreListener. f0(false) becomes finishRefresh(false), w(false) becomes finishLoadMore(false), p0 becomes finishLoadMoreWithNoMoreData, Z becomes finishLoadMore(), x becomes finishRefresh(), and a(true) becomes setNoMoreData(true). On EventBus, y becomes removeStickyEvent. I could wrap these in local extension functions or a helper class with friendlier names. That would add a layer that hides the library's documented API, so calling the real methods directly is simpler and matches the listener side.

Each mapping must keep its argument and its call site. In finishLoading, an empty nextKey means the failed request was the first page, so it still finishes the refresh as failed. Otherwise it finishes the load-more as failed. The end-of-paging rule still treats an empty key, a null list or an empty list as no more data, so an empty page that comes with a key does not keep requesting. replaceListData still ends the refresh first, still clears the adapter on a null or empty list, and still marks no more data when the key is empty. The sticky handler must still remove the event before refreshing, so it is not delivered again.

The same renaming is needed on the other screens that use this layout. Some of them also rename the overridden listener methods and a keyboard utility call. Every screen has to be changed together so they all compile against the same API. Any remaining uses elsewhere in the project still need a search.

A test should pin down behaviour, not names. Posting a sticky OrderSubmitEvent on the TAB_TO_EXAMINE tab removes the sticky event and triggers one refresh. Other tabs ignore it. A load-more page with an empty key or an empty list ends paging, while a non-empty page with a key allows more. A failed first-page request ends the refresh as failed rather than the load-more. Replacing the list with null leaves the adapter empty.